In the kind 3 entry list of InventoryScreen (clan members), each row's detail line should show the member's remark, and the marker image should appear on members whose rank is 1. Today the row reads fields that the member data does not match, so both are wrong.

For kind 3, drawing in InventoryScreen labels the row with Strings.secondaryDetailLabel followed by entry.secondaryDetail. It also places Widget.markerImage when entry.flagged == 1. The entry fields on Item2 are being reorganised: clan-member data now has named fields, and remark and rank are the ones the member entry lists are meant to use for exactly these two spots. So the kind 3 branch should read entry.remark for the text and test entry.rank == 1 for the marker. The label string, the coordinates and the value-icon line stay as they are. I keep the same equality check on 1 rather than treating any nonzero rank as marked.

The kind 0 path probably needs the same kind of look, since primaryDetail is noted as never filled by any packet reader. I also need to check that remark is set wherever member updates arrive. If it is not, StringBuffer.append prints "null" for a null remark. A test should build a kind 3 entry with a remark and rank 1 and check that the text and the marker both render. A second entry with a different rank should get no marker.